Activity request codes are hard-coded as bare numbers across many fragments. The Play services connection-failure code 9000 shows up in several places, and others like 9005, 9006, 9007 and 9012 are spread around too. They can drift apart or collide without anyone noticing. Each code should be defined once, with a meaningful name, and used from there.

In LocationAwareDialog, onConnectionFailed calls startResolutionForResult(getActivity(), 9000), and showErrorDialog passes 9000 to GooglePlayServicesUtil.getErrorDialog. The same literal sits in EditProjectFragment and ProfessionalAddQuoteFragment, where comments explain that the two calls must share the number. Whatever handles the result in the host activity probably compares against that same value, so one missed edit would silently drop the resolution result. Both uses in this class should point at a single named value, LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST. Location-related code belongs in LocationUtils rather than a generic constants holder.

The value must stay 9000. A new number would break any receiving onActivityResult that still checks the literal, and those checks still need a look. The other codes (9005, 9006, 9007, 9012) move to Constants in the other fragments. A useful check is that the resolution and error-dialog paths both deliver the same request code the activity expects.